With the ProtectionStones hook enabled, the owner of a protection region cannot build in their own region unless they are also listed as a member. Owners and members should both be allowed to build inside a region. Unprotected ground should stay open to everyone.

Right now canBuild looks up the region at the block with PSRegion.fromLocation. It returns true when there is no region. Otherwise it returns true only if the region's member list contains the player's UUID. ProtectionStones keeps owners in a separate list from members, so an owner who isn't also a member gets denied, and the existing comment even states that outright. The fix is to accept the player if their UUID appears in either getOwners() or getMembers(). I'm not looking for a broader permission API, because the code already relies on these lists and the catch block around this call already handles ProtectionStones versions that are incompatible. The null-region case and the exception path stay as they are.

The test for this hook needs its name and assertions updated. It should create a region where bob is only an owner and assert that he can place a block there. It must keep the existing checks: a stranger's region still denies him, member regions still allow him, and clearing the members list still blocks him.